The Radio activity classes are cluttered with casts that the compiler and lint flag as redundant: a cast on null passed to the stop-action Intent, and AudioItem casts on values read from the saved-state Bundle and from the playlist adapter. Clean them out across the activities so the warnings go away and the code reads plainly, with playback, stop and state-restore behaving exactly as before.

In this activity three spots carry casts that add nothing. The stop request builds an Intent from audioService.getStopAction(), a Uri argument written as a cast null, the activity and the service class. The four-argument Intent constructor with that shape takes a Uri in second position, so a bare null resolves to it without ambiguity. The restore path reads "GettingTrackInfo" with getParcelable and casts to AudioItem; that getter is probably generic on its return type, so assigning to gettingTrackInfo infers the type. The play-at-position check casts adapter.getItem(position) to AudioItem, which only makes sense if PlaylistAdapter.getItem already returns AudioItem, and I should confirm that before dropping it.

I am removing only the casts, not reworking the null-conditional expressions or restore logic, so behaviour stays the same: the Intent still carries a null data Uri, a missing parcelable still yields null, a present one still marks restoringTrackInfo, and playback still needs both an item and a bound audioService. The same three patterns recur in the sibling Radio activities and should change together. With the Uri cast gone, the Uri import may turn unused in some files and needs a look. A compile with warnings on is the real check; beyond that, existing tests around stopping and state restore should pass unchanged.